When the app is pointed at a different backend through the parallel.host setting, paragraph images in the text reader still load from the fixed picture hosts. They should come from the configured host at the same path, so a test or alternate environment serves its own images.

In TextReadAdapter, when a paragraph holds an image, Glide loads paragraphInfo.image.url exactly as the server returns it. That URL points at one of the fixed picture hosts. The API, share and upload URLs already follow hostSetting, but pictures do not, so an override of parallel.host only partly redirects the reader. ParallelConstant is gaining a pictureUrl helper. I'll route the paragraph image through it instead of rewriting the host inline here. That keeps one rule for which hosts count as picture hosts, and the application's imageData override and LocalWorkChapterPreviewAdapter use the same rule.

The URL here is nullable. I'll apply the rewrite with ?.let, so a null still reaches Glide unchanged. With no host setting, or with a URL on some other host, pictureUrl returns the input as it is. A test should cover three things: a picture-host URL is rewritten onto the configured host with its path kept, an unrelated URL passes through, and nothing changes when parallel.host is unset. Other Glide call sites probably still need a look.